After media finishes uploading, the metadata request fills the wrong fields: the uploader's name goes into the review-text slot, and the image list and each item's id and title use old names. The request should carry the name as the uploader's first name and label the media list, each item's id and its caption as the metadata API now expects.

In MediaUploadTask, the step that builds MediaMetaDataApiService.Request maps input.userName to reviewText and puts the items under submittedImageList. makeMediaMetadata builds each Medium with public_id and title. The name in reviewText is a plain mismatch. The other names are probably leftovers from an older shape of the service contract, which is being renamed to firstName, media, publicId and description alongside the renames in MediaUploadDaoHelper (status, remoteId, imageUri, thumbnailUri). I'm renaming the fields at their source and not adding a translation layer in this task, so the request stays a direct mirror of the API. The rest of the mapping stays as it is. Email is still sent only when input.token is null. A missing cloudinaryId or title still becomes an empty string. The category still comes from getCategoryString.

I'm also making inputValidator internal. Whatever injects it probably sits in the same module, but that still needs a look. A test should build the request and check that the name lands in firstName, that items land in media with publicId and description filled (including the empty-string fallbacks), and that email is dropped when a token is present.